News list holders still reach item data through the old source-callback accessor and a generic extra-data lookup. The comment holder should read its comment info through the list's binder callback, like the other news holders. Otherwise list items keep two parallel ways to fetch item data.

Today the comment holder's bind advice returns early when the item is null or when getSourceCallback() is null. It then asks that callback for getExtraData(itemData) and binds the result only when it is a CommentSingleBean. The avatar path calls setPlaceholderSrc2 before loadImage. The sibling holders, NewsItemNoImageHolder and NewsItemNormalHolder, are moving to getBinderCallback(). The data binder now has a dedicated comment-info accessor, so the generic extra-data call is the odd one out.

I'll switch the null guard and the lookup to getBinderCallback() and getCommentInfo(itemData). The instanceof CommentSingleBean check stays, so null or other types still leave the views untouched. I'll also use setPlaceholderSrc, which probably replaces the "2" variant on the image view; I still need to confirm its signature takes the same (int, boolean) arguments. A test should check two cases. A null binder callback binds nothing. A CommentSingleBean returned from getCommentInfo does get bound.